The view-binding code is cluttered with redundant casts, such as `(CharSequence)` on strings passed to `setText` and `(Object)` on format arguments and list elements. They add noise and hide intent. The code should read cleanly with the same behaviour.

In `HistoricQuoteViewHolder.bind`, the quote text and the formatted author string are cast to `CharSequence` before `setText`. The author name is also cast to `Object` before it goes to `getString(R.string.author_text, ...)`. Neither cast does anything. A `String` already satisfies `CharSequence`, and the varargs `Object...` parameter accepts the name as it is. The same pattern shows up in `HomeToolbar`, where the greeting and the capped notification count are wrapped in `(CharSequence)`, and in `TrendListMapper`, where `new TrendEntry(...)` is cast to `Object` before `list.add`. That last cast probably means the list's generic type is lost or raw there, so I need to check that dropping it still compiles against the list's declared type.

I am only deleting casts. I am not changing how strings are built or which overload gets picked. `setText(CharSequence)` still resolves the same way, and the ternary in `HomeToolbar` yields a `String` on both branches. The varargs call keeps a single argument, so formatting does not change. A test can bind a quote and check that the text view shows the quote text and that the author line is formatted through `author_text` with the name.